The start run currently signs in by calling the welcome activity's login handler directly with the e-mail and password, instead of going through the screen the way a person would. Because of that, the run never exercises the welcome screen's e-mail and password fields or its Login button, so a broken form or a button that never becomes enabled would go unnoticed. The run should sign in as a user does: type start.email and start.password, then tap Login. The class description should say this too.

Today, after launching and printing the welcome screen, StartRun casts the activity to PritavexWelcomeActivity and calls onLogin with the start.email and start.password system properties, defaulting to anna@example.org and anna-secret. That skips the form entirely. The run is meant to walk the program as a device would, and a direct method call can hide a form that never reads its fields or a Login button that stays disabled.

Instead, I want to look up the loginEmail and loginPassword EditTexts by id, set their text, and then click loginButton. The button is probably disabled until the form has processed both fields, and that may happen through posted work on the main looper rather than synchronously. So before clicking I wait, up to 200 rounds: idle the main looper, and if the button is still disabled, sleep for 100 ms. This mirrors the existing loop that waits for the next intent. I call performClick rather than onLogin so the real click path runs. If the button never becomes enabled within the bound, performClick still runs the button's click listener, because performClick does not check whether the view is enabled, so the loop alone does not make that failure show up. The loop uses Thread.sleep, and the method probably already declares a checked exception for the existing wait, but I should confirm that. I also need an import for EditText.

The class Javadoc should then say that the e-mail address and password are typed and Login tapped, not that the welcome screen signs in. To check the change, I'd run the program from the README with the default Anna credentials and confirm the launcher still opens the tab bar.